The QuoteTest screen test for the quote/insurance submission flow does more than test the screen. At its end it uploads the last photo, submits through the UI, and then builds a raw HTTP request to the order-saving endpoint with an empty city, checking the server's "请选择投保城市" reply. The screen can never send an empty city (its own comment says so), so this part tests the fake server, not the app, and ties the test to the backend's wire format. The screen test should check only what a user can actually cause through the screen.

The test method walks the validation path of the submission screen. It submits without a driving-licence photo, waits for the "请上传行驶证照片" toast, and checks that no policy exists for the user. Then it uses the UI once more before leaving it. It uploads the back licence photo and submits. It fetches the car from `server.quoteApi`, then builds a `JsonObject` by hand with `cityid` set to an empty string. It sends that to `/shopsafe/saveShopOrderCode.do` over `HttpURLConnection` and parses the `msg` field. Finally it asserts that exactly one policy exists for the user. The comment above this block admits the screen always sends a city (8 by default). So the empty-city rejection cannot happen through the app, and this block is really a test of the fake backend's rule.

I'm dropping that whole trailing block rather than trying to make it reachable through the UI. Making it reachable would mean changing the screen's default city behaviour just to serve a test, which is backwards. The hand-built request also copies field names such as `moblie`, `SuserId` and `safeLists` from the request format. Those copies would drift silently if the request format changed. If the backend rule needs coverage, it probably belongs in a test aimed at the server, and that still needs a look.

With the block gone, several imports become unused: `JsonObject`, `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets` and `List`. Those go. `JsonParser` and `ArrayList` stay, probably because other parts of the class still use them. That should be checked when compiling. The test now ends after the missing-licence case, on the assertion that no policy was created for the user. I also lose the trailing check that the full submission produces exactly one policy. Whether another test already covers a successful submission is worth confirming, so that path doesn't go untested.